The ad adapter constructors and the singleton accessor take an AdSource parameter named mSource. The "m" prefix usually marks a member field, so in code that also assigns a field, sConfig, the name misleads readers. The same naming muddle shows up in sibling adapters and the image cache helper. These parameters should get plain names that describe what they are, with no change in behaviour.

In ListPageAdAdapter, the private constructor and getInstance take an AdSource called mSource. The constructor reads its source type, position id and count. For a PEGASI source it builds the com.cmcm.adsdk.c.c ad source, calls c(false) and attaches the load listener. If an ad source exists and the count is above zero, it stores the config in sConfig and marks the adapter initialized. That prefix makes a local argument look like a field, right next to real field writes. I am renaming the parameter to source in both the constructor and getInstance. The sibling adapters get the same rename, and ImageCacheManager.displayImage's underscore-prefixed and mislabeled parameters get plain names, so all of them read the same way.

This is a pure rename, so every use inside each body has to follow. If I miss one, it fails to compile rather than silently picking up a field. No field is named source here, so the rename cannot shadow anything. Callers pass arguments by position, so they are unaffected. The odd singleton behaviour stays: later calls ignore their arguments. Any existing test of getInstance and of the initialized and uninitialized paths should pass unchanged.